StartTest keeps its own private helper for running the main looper until a condition holds, while a shared polling helper already waits for values in the test package. Other tests need the same wait, so it should be shared and reused rather than copied into each test class.

In StartTest, the private until() sets a deadline 10_000 ms ahead. It loops while the condition is false: it asserts "timed out" once the deadline passes, idles the main looper with shadowOf, and sleeps 10 ms. The shared file already has waitFor(what, probe), which polls until the probe gives a non-null value and otherwise throws IllegalStateException. I don't want a second polling loop with its own timeout and sleep interval alongside it. So I'll add a top-level until(condition) in com.evrotor.restaurant that calls waitFor("the condition to hold") with a probe returning true.takeIf { condition() }. A non-null result means the condition holds.

Then StartTest drops its private copy and imports com.evrotor.restaurant.until. Call sites keep the same name and signature. The Looper, shadowOf and assertTrue imports may now be unused, which needs a check. One edge case matters. A timeout now fails through waitFor, with its own message and limit, not the assertion "timed out" after 10 seconds. Probably other test classes with similar loops should switch to the shared helper too. Existing StartTest cases should still pass, since that shows the shared wait drives the looper while the server answers on other threads.